The cached login, account switching, account creation and binding requests in this class still go over plain HTTP, both to the primary IP endpoint and to the domain fallback. We want every one of these calls to use HTTPS instead, consistently across all the SDK variants that share this pattern. Separately, when the server-list request fails, its retry goes back to the same IP it just failed on, so the fallback does nothing. It should retry against the domain host, the way the other endpoints do. Request parameters, retry order and failure callbacks should stay as they are.

Each network method in this class follows the same shape. It builds `pramete`, creates a response handler, tags it with 1 and posts to an endpoint addressed by a raw IP. If that request fails and the tag is still 1, `onFailure` sets the tag to 2 and posts the same parameters to the same path on the domain host, reusing `this` as the handler. If the tag is already 2, it hands the listener an empty result, such as a `LoginResponse` or `BindResponse` with `setJson("")` or an empty list for the server list. Every literal URL in these paths today starts with `http://`.

The main need is to move the transport to HTTPS. The URLs are hardcoded string literals scattered through the methods: login_cache.php in two login overloads, create_user_cache.php under both /game/sdk and /server/u, switch_login_cache_u.php, and binded_cache_u.php. I could pull the scheme or base hosts into shared constants, which the repetition clearly invites. But the sibling classes, including the other SellanorCache copies and SellanorCacheAsync, keep the same literal style. Changing the scheme in place keeps each copy easy to compare with the others and keeps this edit mechanical. Restructuring can be a separate step.

While going through `servers`, I notice its tag-1 fallback posts to the same IP address as the primary call. A failure against the IP therefore just repeats the same request. I'll point that fallback at the domain host, matching every other method in the class. I still need to look at the primary server.php call and the scheme it uses before I assume the two halves of that method match.

There are some edge cases to check. HTTPS against a bare IP only works if the server answers TLS on that address with a certificate the client will accept. That depends on the backend and on how `client2` is configured, so I need to confirm it rather than assume it. If the IP endpoint fails its handshake, the tag logic falls through to the domain, so users should still get through, only more slowly. The retry and the empty-result paths do not depend on the URL, so the two-step behaviour is otherwise unchanged.

Other files need the same treatment. The other SellanorCache variants and SellanorCacheAsync use the same IP-then-domain pattern. Some of them wrap the primary URL in `IpOptimizate.getInstance().Urlreplace(...)`, so I should check that this helper keeps the scheme when it rewrites the host. If it rebuilds the URL with a fixed `http://`, the change would be silently undone there. Those classes probably have a similar same-IP retry in their server.php handling, which I should check as well. A final search across the project for `http://` literals aimed at these hosts will catch any call sites I've missed.

For tests, I'd stub the HTTP client to record the URLs it is given. For each method, the first post should be to the `https://` IP endpoint with the tag set to 1. A simulated failure should produce a second post to the `https://` domain endpoint on the same path with the same parameters. A second failure should call the listener with the empty result and make no third request. For `servers`, the test should check that the retry goes to the domain host and not back to the IP. A test over the `IpOptimizate` path should confirm that the scheme survives the host substitution.